The account test class carries its own private helpers: one fetches a URL's bytes, and one captures what is printed to standard output while an action runs. The shared test-support class already does almost the same stdout capture inside its verification-code helper, and other test classes carry their own copies of network-related setup too. This duplication makes the tests harder to maintain, and fixes in one place do not reach the others. The account tests should use shared helpers for fetching a URL and for capturing printed output, with their assertions left as they are now.

Right now the account test keeps two private static methods. get(String url) opens a URL stream and copies it into a byte array in 4096-byte chunks. printedBy(Callable) swaps System.out for a UTF-8 PrintStream over a buffer, runs the action, restores the original stream in a finally block, and returns the captured text. The avatar test uses get to compare the uploaded image bytes against the user's head_img URL. The feedback test uses printedBy to read what the server printed when the feedback was submitted. TestSupport.codeSentTo already holds a copy of the same capture logic and then matches the phone's code in the captured text, so the logic lives in two places.

I am moving both helpers into TestSupport as public static methods. There, printedBy becomes the general capture, and codeSentTo calls it and keeps only the regex match and its AssertionError. get in TestSupport can probably reuse the existing readAll over an HttpURLConnection rather than copying the stream loop again. I still need to check how readAll handles a non-2xx response before relying on it for the avatar fetch. In the account test, the two call sites change to TestSupport.get and TestSupport.printedBy. The private methods and their imports go: ByteArrayOutputStream, InputStream, PrintStream, URL and Callable. I will check that File, FileOutputStream and Files are still used by the file-creating helper that stays. Separately, the hold-the-network-replies setup is duplicated in the university and teacher openers, so that goes into TestSupport as well. That is why TestSupport gains the HttpUtils and AsyncHttpClient imports.

The behaviour the tests depend on has to stay the same. System.out must be restored even when the action throws, and output must be decoded as UTF-8 because the feedback text and the code lines contain Chinese. The existing assertions are the check: the byte-for-byte image comparison and the printed feedback content should still pass, and the codeSentTo-based login tests should still find their codes.